Screens like the forgot-password one construct the low-level network request class directly, so every screen is tied to it. All screens should build requests through one shared entry point instead. Then request handling can change in one place without touching each screen.

Right now `sendRequest` in `ForgetPwd1Activity` builds a `NetworkRequest` from the activity. It takes the params bundle from `getParamsBundle` and the handler from `getDefaultNetworkHandler`, then switches on `requestType`. Type 0 fetches a code with the loading bar, and type 1 checks it with the progress bar. The same direct construction is repeated in many activities and fragments: registration, order list, balance, withdraw, bank card binding, course fragments and others. I am moving all of them to `RequestNetworkProxy`, which takes the same context argument.

I am swapping the type at each call site rather than changing `NetworkRequest` itself, so the callers depend on the proxy. That only works if the proxy offers every method the switch calls later in `sendRequest` with the same signatures, and I still need to check that. I also drop the `NetworkRequest` import here. Any other use of it in this file would then fail to compile, so I must check for one, and sweep the remaining screens for leftover direct constructions. A test should confirm that both request types still send, and that `updateUi` still hides the matching indicator for each flag.